The Robolectric test classes for the shop app still carry planning labels from when they were written. Class comments open with "Issue N" and section dividers read like "job 3: pay password". Those numbers point to nothing a reader of the code can follow, so they are noise that will only go stale. Each comment should keep what the tests cover and drop the issue and job numbering.

In the union merchant tests there is a second problem. A goods detail activity is held in a variable named `set`, which reads as a collection rather than as the screen. It should have a name that says what it is.

Every test class header starts with a label such as "Issue 7, from the merchant tab on:", and one test's comment starts with "Issue 5's comment list of a merchant goods". In the settings and account tests, the section dividers are numbered from "job 1" up to "job 7" or "job 8" ahead of a short topic. The part after the label already describes the coverage well, so I can strip the prefix and leave the description as it stands. I will do no other rewording, so that a reviewer only has to check that nothing but the numbering changed. Where a sentence began with the label, I capitalise the new first word, for example "The comment list of a merchant goods" and "Sales centre". In MerchantTabTest the "(job 1)" and "(job 3)" asides in the middle of the sentence go too.

I considered swapping the numbers for something else, such as feature tags. Nothing in the code would give those tags meaning either, so plain descriptions are the honest choice. The dividers keep their "// ----" shape, which still groups the tests inside the long classes.

In UnionMerchantTest, two tests hold the result of goods(0) in a local named `set`. That is a MerchantGoodsDetailActivity, and the class's helper also builds and returns a variable named `detail`. I will rename it to `detail` in both tests.

In the first of these tests, `detail` is used only after the cart assertions. I need to confirm that no other local of that name already lives in the same method scope, or the rename will not compile. `detail` is also captured by the waitFor lambda, so it must remain effectively final, which a simple rename keeps.

The second test passes `detail` to shadowOf when it reads the next started activity. All uses must move together so that the test still inspects the same activity.

Other test files with the same labels probably exist outside the ones I have already listed. I should search for "Issue " and "job " across the whole test tree so the cleanup is complete.

No behaviour changes. The proof is that the full suite compiles and passes unchanged. In particular the toast "收藏成功", the unpaid-order dialog text "您有未付款的订单，请先完成付款" and the intent checks on SubmitOneOrderFormMerchantActivity and MainActivity must still pass, since they now run through the renamed variable.